The weekly comparison text for water, gym and screen time is built through a leaderboard decoder class. That class has nothing to do with formatting localized strings, so this habit-summary code ends up depending on leaderboard code. The week-comparison messages should be formatted through the app's general string-formatting utility instead, and the wording users see should stay the same.

In calculateWeekComparison, three messages are built with BaseDecoder.getStringResource from app.leaderboard: the water message (amount plus unit), the gym message (amount and unit joined into one argument), and the screen-time message (minutes divided by 60). Using a leaderboard decoder for string lookup is an odd coupling. The formatting helper belongs in the strings package, so I'm switching these call sites to StringFormatter.formatResource and replacing the import. BaseDecoder is probably unused in this file after that, so its import can go. I'm keeping the resource IDs and arguments exactly as they are, so the resulting text should match.

One thing I need to check is whether formatResource fills positional arguments the same way getStringResource does, including the gym message's single combined argument. Other places that still use BaseDecoder for strings are worth a look, but they fall outside this task. A test should pin the exact water, gym and screen-time strings for known values.